The Robolectric activity and fragment tests get their application context through ApplicationProvider from the androidx.test core library. The test suite should get the application straight from Robolectric, so these tests stop depending on the androidx.test context lookup and behave the same way across all test classes.

Today the bus QR code test builds its Context with ApplicationProvider.getApplicationContext() and hands it to login before driving BusQRcodeGuideActivity through Robolectric.buildActivity. The sibling tests use the same call: the bus line detail test uses it for its Intent and for login, the travel plans test passes it straight to login, and the nearby-station fragment test assigns it to an Application variable in a @Before to grant location permissions and enable GPS. Under Robolectric, RuntimeEnvironment.getApplication() gives the same application object directly, so I switch to it and drop the androidx.test import in each file. I am not swapping in another lookup such as the activity's own context, because login runs before any activity exists.

Nothing else in these tests should change. The Application-typed variable in the fragment test still needs no cast, since getApplication() returns Application. I should check whether anything else in the module still imports androidx.test.core before touching the dependency. To check the change, each test should still log in, open its screen and pass as it did before.